The dialog previews and close icons no longer compile against the current design-system icon set and the dialog content APIs. The icon names have changed, and so have the callback parameter names on the dialog contents. Each preview and close icon needs to reference the current names so the module builds again. The icons should look the same as before.

This holder of the contact permission dialog's composable lambdas does two things. It builds a preview of ContactPermissionDialogContent with empty onAction and onDismissRequest callbacks. It also draws a close Icon using Cozy.icon.cross, with the "back" string as description, 40.dp size and onSurface tint. The icon accessor has been renamed to Close, and other places that used cross, or Cross in the street selection dialog, are moving to Close too. The content composable's parameters are now onCtaClick and dismiss. The other dialogs each get their own specific names, such as onButtonClick, onBookPlusClick or logout, so there is no single shared rename to apply.

I only change the import, the icon reference and the two named arguments. Size, tint and description stay exactly as they are, so the icon looks identical to the other dialogs' close icons. I keep named arguments so a future parameter reordering can't silently swap the callbacks. The dialog content definitions and any remaining uses of cross elsewhere still need a look. A compile check plus a preview render is probably the useful test here.